In the slot-selection date setup, the local holding the `BookingDateRange` is named `dateValidator`, though the object only supplies the min and max bookable dates. The misleading name should match the type so readers don't assume validation happens there. Behaviour must not change.

When the app schema has date validation, `SlotSelectionFragment` builds a `BookingDateRange` from the schedules JSON. It reads `minDate` and `maxDate` from it, turns them into `LocalDate` values in the device's default time zone, and puts them into the fragment args. The local is called `dateValidator`, and the comment above the conversion says "validator's Date values". Within this block the object is only a source of bounds, so the name points readers the wrong way. I'll rename it `dateRange` to match its type. The same kind of name cleanup is happening elsewhere, such as `channelLoader` to `channelStore` and `editContactFragment` to `formPage`.

The variable is local, so nothing outside the method needs to change. The conversion logic, the args keys and the formatting stay as they are. The comment still says "validator's". I'd probably update it to match, though it is harmless to leave. This is a pure rename, so no new test is needed. Existing coverage of the min/max args, if there is any, should still pass.